We need a half-year calendar: two pages in which each sheet covers six months, with no cover page. Right now the calendar builder only handles YEAR as the type without a cover, and it always moves forward one month per page. So a half-year layout either looks for a cover file it should not need or produces the wrong months. Starting in January 2024, the sheets should read January and July.

Right now the constructor skips loading the cover only when `calendarType.equals(CalendarType.YEAR)`. Every other type derives a "0.svg" name from the "1.svg" template and loads it. In the page-building loop, `start` is set to day 1 of `firstMonth`. The loop runs `calendarType.months` times and always calls `start.add(Calendar.MONTH, 1)`, so consecutive pages always sit one month apart. That is fine for monthly types but wrong for a type whose sheet spans several months. I'll stop comparing against YEAR. The constructor will ask the type whether it has a cover (`hasCover`), and the loop will step by `monthsPerPage`. That is better than adding a HALF_YEAR case, because each new layout would need another branch in two places. Using day 1 still keeps a six-month step on the first day, and crossing December still rolls the year.

The enum needs `hasCover` and `monthsPerPage` for every constant. Here `months` works as the number of pages, so HALF_YEAR should probably have 2. YEAR must keep no cover, and monthly types must keep a step of 1. A test should build HALF_YEAR from January 2024 with only "abc1.svg" present. It should check that there are two pages, showing January and July.